The container annotation for RepeatableMarker, RepeatableMarkers, is tagged with a project-specific marker. Kotlin's compiler therefore does not treat it as the container for repeated uses of RepeatableMarker. It should carry Kotlin's real repeatable-container annotation, so repeated uses interoperate correctly when the annotation is consumed from Kotlin.

Today the nested RepeatableMarkers annotation is declared with SOURCE retention, a TYPE target, Kotlin SOURCE retention, and Kotlin targets CLASS and PROPERTY. It also carries @RepeatableContainerMarker, whose meaning to Kotlin is unclear. I expect the Kotlin compiler to recognise a Java annotation as a repeatable container only through kotlin.jvm.internal.RepeatableContainer, the annotation it itself places on the containers it generates. A look-alike marker probably does nothing for the compiler. So I will import kotlin.jvm.internal.RepeatableContainer and put it in place of the marker. The retention and target annotations stay as they are.

I am not keeping the old marker next to the real one, because it adds nothing. I still need to check whether RepeatableContainerMarker is used anywhere else. If nothing else references it, it can probably be deleted. A test should pin down that RepeatableMarker can be applied more than once to a Kotlin class or property and still compiles under SOURCE retention.